The callbacks in OrganStruActivity and its sibling activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read. In the item-click handler, for example, you cannot tell at a glance that arg2 is the list position used to index contacts. In the HTTP callbacks, arg0 is the response body. I want these parameters to have meaningful names that match the Android and HTTP callback signatures. Behaviour should not change, so future edits to these handlers are less error-prone.

In OrganStruActivity the user list's onItemClick takes (arg0, arg1, arg2, arg3) and calls contacts.get(arg2). The request callback's onSuccess takes a String arg0, checks it with TextUtils.isEmpty and parses it into a JSONObject. onFailure takes (Throwable arg0, String arg1) and only forwards them to super before showing the network toast. onClick(View arg0) reads arg0.getId(). All of this works. The problem is only naming: a reader has to remember which slot means what. The comment above contacts.get says the click position indexes contacts directly, and that is much easier to check when the argument is called position.

I'll rename the parameters to the conventional framework names. For the item click that is parent, view, position, id. The success body becomes content, the failure arguments become error and message, and the click view becomes v. Every use inside each body gets the same new name, so the calls to super, the isEmpty check, the JSON construction and the contacts lookup stay the same in logic. I'm deliberately not restructuring anything else here. The clearing of contacts before parsing and the early reads of groupId and groupTitle keep their current behaviour. Mixing logic changes into a rename would make review harder.

The same placeholders show up in ParticipantActivity, SupportActivity, QuestionActivity and probably other activities. I'll apply the same names there so the codebase reads consistently, including the scroll listener parameters where they exist. Renaming a parameter can't change override resolution in Java, but I need to make sure every reference inside each body is updated and that no new name shadows a field that the body uses. A test isn't really meaningful for a pure rename. A build plus a quick manual check that tapping a contact still opens the right user detail is enough.